In the custom login input view, the password and email input modes do not behave correctly. Setting the type to password or email does not bring up a proper text keyboard or the field hints that go with it. The styled attributes the view reads in its constructor are also never released back to the system. Both input modes should work as real text fields, and the attribute resources should be freed after use.

In the constructor, `LogInLayoutView` reads values from `mTypedArray` such as `isEtEntity`, `maxLeng` and `isDeleteInput`, then calls `initLayoutView()`. It never calls `recycle()`. I'll recycle the array right after the last read, before `initLayoutView()`, because nothing after that point uses it. I still need to check that `initLayoutView` itself doesn't touch `mTypedArray`.

The input-type branch passes bare variation flags to `setInputType` for `inputType == 2` and `inputType == 3`. `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only variations, and they carry no class bits. Without `TYPE_CLASS_TEXT`, the IME doesn't treat the field as text, so the variation has little effect. The fix is to OR each one with `TYPE_CLASS_TEXT`, which is how the framework expects these flags to be combined. The phone branch already uses a class, so it stays as it is.

For the password case, I keep the explicit `PasswordTransformationMethod` after `setInputType`. Setting the input type can reset the transformation, so the order matters. A test should check that `et.getInputType()` contains both the class bits and the variation bits for types 2 and 3, and that the password text stays masked.